The blocking TCAP provider mishandles a few lifecycle cases. If the back-end host in the JCP configuration cannot be resolved, the failure is silently swallowed, so a listener never learns that the connection failed. Removing a listener from a detached provider, before it has been attached to a stack, fails instead of just unregistering it. A second removal should still report that the listener is not registered. Re-initialising, or shutting down, leaves the previous connection resources open. These cases should behave predictably and release what they hold.

When the provider connects its users, the try block catches CpException and turns it into an EIN TCAP exception carrying the stack trace. UnknownHostException, however, has its own catch that does nothing. A misspelled or unresolvable host therefore looks like success, and the listener waits for nothing. The simplest fix is to treat both the same way, with one multi-catch that reuses the existing createEinTcapException message. That exception should then reach the listener as a connection error, which is what a test with an unresolvable host should pin down. I still need to check that the surrounding error path does deliver it as a ConnectionErrorEvent.

removeJainTcapListener calls m_instMgr.unbindListener unconditionally. Before the first attach, m_instMgr is probably still null, so this fails. The ordering comment explains why unbind must come first: it checks that the SSN is registered. Without an instance manager nothing is bound yet, so I only need that registration check against m_listeners by SSN. If the listener is not there, I throw SS7ListenerNotRegisteredException, so removing twice still fails as it does after attach. The rest of the method stays as it is. A test should add, remove, remove again expecting the exception, then add two listeners, attach, and run a dialogue.

On resources, init overwrites m_cpMsgProvider without closing the old one. I close it first when it is non-null. Shutdown disconnects the instance manager but never closes it, so I add a close after the disconnect. I should confirm that close after disconnect is valid on that class.